The photo picker's request code is a bare literal, 188, repeated in every call that launches the picker and in every activity that checks the result. The launchers and handlers should share the picker library's own named request code, so they can't drift apart and readers can see what the number means.

Today this navigator starts PictureSelector twice with forResult(188): once in the camera path after RxPermissions grants access, and once in the gallery path before dismissing ChoosePhotoUtil.bottomDialog. The same literal shows up in ChoosePhotoDialog and in the onActivityResult checks of AddGoodsAct, UserInfoAct, UserBaseInfoAct and CompanyInfoAct. Nothing ties them together. If one site were changed, results would be silently ignored. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and it is probably 188, so switching to it should keep behaviour the same. I still need to confirm that value.

I'd rather use the library constant than add a local constant of our own, because the handlers then match whatever the library expects. Every sender and every receiver has to switch in the same change, including the when branch in UserInfoAct. The comments that still say 188 probably need a look too. Behaviour is otherwise unchanged: the permission-denied message, the crop settings and the dialog dismissal all stay as they are. A test should check that a picker launch and its handler agree on the request code.